When no item in the visible range of the exposure-detecting RecyclerView meets the required visible-area ratio, the code still reports the raw layout-manager range as exposed. That produces false exposure events. If no item qualifies, nothing should be reported.

Right now `first` and `last` start at `range[0]` and `range[1]`. The two loops over `range[0]..range[1]` use `checkViewShowLogic` to move them inward to the first and last items that meet the area ratio. If no item meets it, the loops change nothing, and the raw bounds go through as if every partly shown item were exposed. The comment even says this fallback is deliberate, but it is the source of false exposures.

I'll start them inverted instead: `first` at `range[1] + 1` and `last` at `range[0] - 1`. When nothing qualifies, `first > last` and the range is empty. When something does qualify, the loops should set both bounds just as they do now. I still need to confirm that the loops overwrite the bounds rather than compare against them, and that the code downstream treats `first > last` as "report nothing" and does not index with those values. The comment needs updating to match. A test should cover a range where every item falls below the ratio and check that nothing is reported, plus a mixed case where the bounds still narrow correctly.